The find/replace dialog no longer builds now that the document canvas API has been reorganised. It still refers to the caret position type and the selection-copy method by their old names. Find and "use selection as search text" must keep working under the new names.

The dialog uses the canvas API in two places. `find()` reads `targetCanvas.caret` into a variable typed as a bare `Position2`. `loadSelection()` calls `copySelection(true, false)` on the focused canvas, syncs the model and turns it into trimmed text for the "str" field. In the reorganised API the position type probably lives inside `DocCanvas`, and the selection copy is now `extractSelection`. I have to follow both. Other callers are being moved to renamed canvas methods too, such as `cut` and `copyAs`.

I'll write the type as `DocCanvas.Position2` in place rather than adding an import. That keeps the dependency on the canvas obvious. I'll pass the same boolean arguments to `extractSelection` and keep the `syncModel`/`toText`/`trim` chain as it is. The catch block in `loadSelection` still swallows failures, so the dialog opens with the field unchanged if nothing is selected. A test should check two things. First, find still locates a keyword from the caret, with and without ignoreCase. Second, loadSelection fills "str" with the trimmed selected text.